In SkuSetUnit, the RxJava types appear under short, unclear names: `n`, `u`, and a helper reached through `io.reactivex.internal.a.a_2`. The lazy SKU-set item loading, the pattern loading and the SKU-set id loading are hard to read because of this, and they don't line up with the library's documented API. The same kind of renaming is going on in sibling classes across the project. This class should use the library's real type names for observables, singles and the shared function helpers. Its behaviour must not change, including the empty-list result for a holder that never started loading.

Right now the class imports `io.reactivex.n` and `io.reactivex.u` and uses them as the stream types. The holder's lazily built `itemsObservable` field has type `u<Collection<SkuSetItem>>`. `getSkuSetItems` returns that same type, and when the field is null it falls back to `u.b(Collections.emptyList())`. The two id loaders, `loadLocalSkuSetIds` and `loadServerSkuSetIds`, return `n<List<String>>`, and the id-loading chain starts from `n.b(...)`. Both `createSkuSetObservable` and the id-loading chain pass `io.reactivex.internal.a.a_2.a()` into a `.b(...)` step. In the id chain that step comes right after the ids are split into groups of 30 with `Lists.partition`, so it is probably an identity function used to flatten an iterable. None of these names says what it is. A reader has to work out from usage that `u` is a single-value stream and `n` is a multi-value one.

The cause is only naming. In other files the same mapping is being applied: `u` becomes `Single`, `n` becomes `Observable`, `q` becomes `ObservableSource`, and `io.reactivex.internal.a.a_2` becomes `io.reactivex.internal.functions.Functions`. I'll follow that mapping here so the whole project agrees. I'll swap the two imports for `Observable` and `Single`, retype the field, the getter and the two loaders, change the static entry points to `Single.b` and `Observable.b`, and point both helper calls at `Functions.a()`.

I am deliberately not renaming the operator calls such as `.b`, `.e`, `.k` and `.c`. Their meaning depends on overloads and on the receiver type, so each one would need its own check against the library. The sibling files keep those calls as they are too. Changing only type and class references keeps the change mechanical and keeps every chain's structure the same. I also considered leaving the fully qualified `Functions` call inline rather than importing it. The other files use the qualified form as well, so I'll do the same and keep the import block small.

The edge case that matters is the null fallback in `getSkuSetItems`. Its comment says it emits an empty list instead of null when loading never started, as for `EMPTY_HOLDER`. That must stay a single emission of an empty collection. The volatile fields and the shared lock described in the comment are not touched. Because other classes are being retyped together with this one, any caller of `getSkuSetItems` or consumer of these loaders probably needs to match `Single` and `Observable` as well. Anything still importing `u` or `n` against this class needs a look.

A test should check that a holder that never loaded returns a `Single` emitting an empty collection rather than null or an error. It should also check that the id-loading path still issues requests in groups of at most 30 ids and flattens the payloads into one stream. Finally, it should check that the quick-launch flag still chooses between local and server id loading.